The old start-screens test checks that the profile screen shows the saved email and that its input fields fit on screen. It never checks the "Forgot password?" link, so a broken password-reset entry point would pass unnoticed. The test should confirm that tapping it opens the forgotten-password screen.

Right now OldStartScreensTest's profile check first asserts that OldApp.shows finds "old-profile@example.com" on the profile screen. It then asserts that name_input and email_input each return true from getGlobalVisibleRect. Nothing exercises navigation away from that screen. The "Forgot password?" link is the user's only way out if they can't sign in, so I want the test to pin down where it leads.

I'll reuse the existing helpers instead of writing a new mechanism. OldApp.tap on the visible text acts like a user, and OldApp.next(profile) gives the intent that was started. I'll compare the intent's component className to ForgotPassActivity::class.java.name. Comparing names rather than class objects keeps the check tolerant of how the intent was built. The assertion needs the ForgotPassActivity import. The component is force-unwrapped, so an implicit intent with no component fails loudly here. I still need to confirm the link text on the profile screen matches "Forgot password?" exactly.